The injector we call to fill @Inject fields lives in a "bindings" package under a view-specific name, yet transitions, GCM task services, click listeners, adapters and presenters all use it too. Please give it a general dependency-injection name and package with behaviour unchanged.

Today SCAbstractApplyNowComponent calls ViewInjector.inject(this, activity) when it has an activity, before expandViews and setupClickListener. Its comment says every @Inject field is unset until that call. The same injector is also called with only `this` from SCPaperPlaneTransition, SCOnSingleClickListener and SCGcmTaskService's onCreate, none of which are views. The name and the bindings package mislead readers into thinking it is view binding. Adding an alias would leave two names for one thing, so I would rather rename it and move it into a dependencies package, then update every caller.

I need to change the Java imports and the fully qualified call sites. Some of those reference the bindings package inline, and each needs checking against the new location. The Kotlin fields import injection.ViewInjector and should switch to the new import. Comments in member injectors and presenters that name the old class should follow. Nothing should change at runtime. Tests should pin down that injected fields are still set before expandViews runs, and that every module compiles against the new package.